Fragment calls in PelroroCameraAction and its sibling click listeners go through opaque short names like e() and i0(). These make the code hard to read and easy to misuse. The camera action should call the fragment through its clearly named public API, and behave exactly as it does today.

PelroroCameraAction switches on kind. Case 0 returns fragment.e(), which the calling context treats as a view-model provider factory. The default case builds an APPLICATION_DETAILS_SETTINGS intent with a package: URI, gets the package name from fragment.i0(), starts the activity through fragment.i0(), and returns Unit.INSTANCE. Neither name says what it does. A reader has to infer that e() is getDefaultViewModelProviderFactory() and that i0() is requireContext(). I'm switching to those descriptive names, and doing the same across the related listeners: p0/q0 become dismiss(), o0 becomes startActivity, and B becomes getString.

I'm mapping each call to its semantic equivalent rather than adding wrappers, so behaviour should stay the same. One detail still needs a look: whether q0(false, false) really matches dismiss() and not dismissAllowingStateLoss. requireContext() still throws if the fragment is detached, the same as before. A test should check two things. First, case 0 returns the fragment's default factory. Second, the default case starts an intent with action APPLICATION_DETAILS_SETTINGS and data package:<app package>, then returns Unit.